ToggleHandler declares its scope as the opaque type R3.y_2, which tells a reader nothing about what it holds. Neighbouring settings classes are moving to readable framework types. The handler should state plainly that it holds a coroutine scope.

ToggleHandler stores a RouterMonitor, an int mode and a scope typed as R3.y_2. Per its doc comment, mode 0 sets scan-only and any other mode sets sample-data mode. OptionRows builds it with the same viewModel and scope it holds, and that scope comes in from further up the settings screen. I'm changing OptionRows, SettingsContent and SettingsList to declare scope as kotlinx.coroutines.CoroutineScope. If ToggleHandler keeps R3.y_2, its field and constructor disagree with the callers that pass the scope along. So I change the field and the constructor parameter to CoroutineScope and add the import.

This only renames the type. Field order, the mode check and the assignments stay the same. Any other code that builds ToggleHandler probably has to pass a CoroutineScope, so that still needs a check. There's no new behaviour to test beyond the project compiling and the toggles still writing the right setting for each mode.